The sticker pack list sometimes shows stale "added to WhatsApp" badges. When several refreshes are triggered close together, an older refresh can finish after a newer one and overwrite the list with outdated whitelist status. The list should always end up showing the result of the most recent refresh.

Today each refresh copies the stored packs into a snapshot and hands it to executors.ioExecutor. There, it queries WhatsAppUtil.getWhitelistStatus for every pack and posts the snapshot to items, or posts the RuntimeException to events. Nothing orders these tasks against each other. If the io executor runs more than one task at once, probably a pool, two refreshes can run concurrently. The slower, older one then posts last and its stale whitelist state wins.

I plan to number each request with a volatile counter bumped on the calling thread, and have the background task hold a lock on the view model. A task whose number is no longer the latest returns early. This skips work already overtaken, and the lock keeps two refreshes from interleaving their posts. A task that has already started still finishes, and the newest one waits for it and posts afterwards. Replacing the executor with a single-threaded one is the other option, but it would still run every redundant refresh. A test should queue several refreshes back to back and check that the last value posted to items reflects the newest snapshot.